The decoding input stream still declares its logger and debug log call with the old logging types, ClassLogger and LogCall. The rest of the audio code is moving to the current logging API. This file should follow so the module uses a single logging API and keeps compiling once the old types are retired.

Right now DecodingInputStream keeps a static LOGGER that it builds with ClassLogger.forClassName, passing its own class path. In the constructor it selects track 0 and reads that track's format. It then asks LOGGER.atDebug() for a LogCall and attaches a log site to it. The neighbouring audio classes, AudioSourceSelector and AudioMulticaster, are being moved to Logger5 and LogBuilder, and the thread factory and external-source tasks switch their local LogCall variables to LogBuilder. If this file keeps the old types, it stays tied to the API that is being phased out.

The fix only renames types. I change the declaration to Logger5 and keep the same class name string, and I type the local as LogBuilder. The withLogSite arguments and the decoding logic stay as they are. Logger5.forClassName and atDebug probably keep the same shape as the old calls, and the debug call in the constructor is the only log call in this file. A test only needs the module to build. Decoding behaviour should not change.